Several course and teacher screens misbehave once the server fails or answers unexpectedly, and the course tests only cover the happy paths. When the next page of the famous-teacher list or of a teacher's course list fails, the list should ask for that page again and still reach every row. After a refresh in which a teacher has no courses left, his card should show "0课程" rather than a stale count. A volume key must not close the plain teacher page; only Back should. Tapping the teacher row before a course has loaded should open nothing. A comment refusal such as 402 must not count as success.

Today the teacher-list test in the course tests only scrolls to the last row and waits for rows to go from 5 to 8, so it never checks what happens when page 2 fails. That path matters on a real network, and I suspect the load-more footer ends up stuck or gives up after one failure. I want each paged teacher list to go through a failed next page and then recover, and the helper for that is failTheNextPageAndRetry in the shared test base, next to down and up. The other screen tests use it the same way, so the course tests should match. I replace the bare scroll on "/teacher/list" with it and keep the "page 2" wait at 8 rows. I also add teacherCoursesAskForAFailedPageAgain, which opens a teacher's course list from his card's "more" row, waits for 15 rows, fails "/teacher/course-list" once, and expects 17.

The refresh case has a second gap. The pull-to-refresh check only looks for the new name "王老师新" and the row count. If a teacher's courses disappear between loads, the card probably keeps the old course count or old course titles, because the view holder fills the field only when data is present. In the test I remove every course whose teacher_id is 1 from the store and then assert the card's whole text: name, 1234播放, 57粉丝, 0课程, 加关注. I compare the full screen text rather than using contains, because the point is that nothing stale is left on the card.

The plain teacher page probably closes on any key, so its key handler likely treats every key as Back. I send a KEYCODE_VOLUME_UP down event and assert the page is not finishing, then send KEYCODE_BACK and assert it is. Checking both keys rules out both a fix that ignores all keys and one that closes on any key.

On the course page, the teacher row reads the course detail, which may still be empty. Before the detail arrives, a tap probably starts the teacher activity with a missing id, or crashes. I take "/course/detail" down, open the course, tap ll_intent_teacher, and assert that no activity was started. I then bring the path back up before the existing follow/unfollow flow runs, so that flow still starts from a loaded course.

The comment case looks like a success check that matches text instead of comparing the status exactly, which is what the "holds a 2" wording in my test comment points at. I reproduce it by taking "/course/comment/insert" down and then registering a route on the same path that replies Reply.fail(402, "购买课程后才能评论"). I wait for that toast and assert the write screen is still open. After I bring the path up, the existing tap must still finish the screen with "评论成功". I still need to check whether backend.get on a downed path overrides the downed route or needs up first, because that decides whether the 402 reply is what the app actually sees.

These tests need new imports: KeyEvent, JsonElement, Iterator, Backend, Reply and assertNull. The production fixes live in the adapters, the activities and the comment screen, and I still need to look at each of them. The main things the tests pin are that a failed page is fetched again, that the course count is exact after a refresh, that key handling is limited to Back, that an unloaded course opens nothing, and that a non-success status is rejected.